Several stored fields on a game entry have misleading names. The field called "description" actually holds the launch module that identity checks and launches depend on, and others like the art path, platform and region hold different data. Rename them to match their contents, with no change in behaviour.

Today `findEntry` matches an entry by `uuid`, `path` and the field named `description`. `applyMetadata` clears that same field when the selection is empty, then saves the games. Across the launcher, that field is really a launch-module key. `ConfirmLaunchTask`, `ActionTask2` and `GameUpdateTask` compare it to a captured string to decide whether an entry is still current, and `LauncherItemTask` passes it to `TaskRunnable2`. Other fields are misnamed too. `artPath` receives the format text from `readFileText`, slots 1 and 3 of the title info go into `platform` and `region`, and `discCount` holds compatibility. I could just add comments, but the wrong names keep inviting misuse, so renaming to `launchModule`, `format`, `mediaId`, `baseVersion` and `compatibility` is clearer.

This is purely mechanical, so every reader and writer has to move together. That covers this controller, the runnables, `EmulatorUtils`, `GameLaunchActivity`, and probably other callers. I still need to check how `saveGames` and the loader serialize these fields. If they use the field names as keys, existing saved libraries would stop loading, so the stored keys must stay as they are. Tests should confirm that `findEntry` still matches on all three values and that an empty selection in `applyMetadata` still clears the launch module and saves.